The payment holder classes name the SDK's nested callback types with a dollar sign, as in `RalvitecSDKInternal$RequestWalletPaymentCallback`. That is the binary class name, not a name Java source can use, so these files do not compile. The wallet payment holder needs to refer to the nested callback type in a way that builds. Its fields and behavior should stay exactly as they are.

In `PPSRequestWalletPaymentObject`, the import, the field, the constructor parameter and the getter all spell the callback type as `RalvitecSDKInternal$RequestWalletPaymentCallback`. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in the internal package. It finds nothing and stops. The real type is probably a member of `RalvitecSDKInternal`, which means source code must reach it as `RalvitecSDKInternal.RequestWalletPaymentCallback`.

My fix is to import the outer class and use the dotted form wherever the type appears. I could import the nested type directly, but qualifying it through the outer class keeps the origin of the callback visible, so I prefer that. The transaction, customer and item string fields stay as they are, and the amount is still kept as a string. `PPSRequestPaymentObject` has the same problem and gets the same treatment. `HttpRequest` uses the same dollar form for its async task, callback and timeout task, so those need to become real nested classes. Other files probably still carry this pattern and need a look. The first check is simply that the project compiles. After that, a test should build the wallet object with a stub callback and confirm the getter returns that same instance, along with every string it was given.